The printer code carries redundant casts: a value that is already a float gets cast to float again when firmware download progress is reported, and the exception is re-cast when its error status is read during a failed firmware update. These add noise and lint warnings. They should go, with behaviour unchanged.

During the firmware download, percent is computed as totalLength divided by contentLength, both cast to float, so it is already a float. Casting it to float again before passing it to onFirmwareUpdateProgress does nothing. In the firmware update failure path, the code checks that e2 is an Epos2Exception and then casts it to Epos2Exception to call getErrorStatus. I drop both casts and keep everything else as it is.

Dropping the second cast only compiles if the declared type of e2 already provides getErrorStatus, so I need to check how e2 is declared before I rely on it. I leave the instanceof check in place, since it still decides whether the fallback ERR_FAILURE code is replaced. The progress values and error codes passed to the listener should come out exactly as before. Because this is a cleanup, a test would only need to confirm that the reported progress fraction and the converted error code are the same as today. Similar casts elsewhere probably need the same treatment.